Robolectric tests leak state into one another. The preference DataStores used by AppStore and by the app's general dataStore are process-wide singletons, so values written in one test are still there in the next. The month selected on MainActivity also survives between tests. Each test that starts the app through the test host should begin as a fresh install, with no stored preferences and no selected month.

AppHost.start() already resets process-wide state before handing back the Application. It closes the database and nulls WorkManagerImpl's sDefaultInstance through reflection. It does not touch the DataStores. Those are created once per process and keyed by file, and Robolectric does not tear them down, so a later test reads whatever an earlier one wrote. MainActivity.SelectedMonth is a static field that leaks the same way, and I reset it to null at the top of start(). For the stores, I clear them right after getting the application and before providers are created and AppStore is seeded with the first-run flags. The seeded values then land in an empty store.

AppStore keeps its DataStore in a private field named store, and I would rather not widen its API just for tests. So I read that field reflectively from a throwaway AppStore(app) instance. The cast to DataStore<Preferences> needs an unchecked-cast suppression. The app-wide store comes from the dataStore extension in com.midarex.util, and I clear both inside runBlocking. AppStoreTest currently builds its store straight from RuntimeEnvironment. It should go through AppHost.start() instead, so it gets the same reset. A useful test writes a value in one test and checks that a later test sees the default.